The H5 web screen grants a page's camera and microphone requests without ever asking the user, so the user has no say in whether the page gets them. The user should be asked each time and be able to allow or refuse. The WebView also loads any http content inside https pages; it should follow the platform's compatibility behaviour instead. Saving an image from a URL reports success even when the download fails, so the user is told it worked when nothing was saved. A failed download should surface as an error. Image downloads should also release their network connection and stream when they finish.

Right now `onPermissionRequest` in the chrome client logs the requested resources and immediately calls `request.grant(request.getResources())`, so any page gets whatever it asks for. I want the user to decide. A plain `AlertDialog` built on `H5Activity.this` does the job: "允许" grants the same resources and "拒绝" calls `request.deny()`. I make the dialog non-cancelable so the request always gets an answer. If the user could dismiss it, the request would be left pending and the page would hang. This callback probably runs on the UI thread, so showing the dialog from there should be fine. I still want to check what happens if the activity finishes while the dialog is up.

Mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` lets the platform decide which http subresources on an https page still load, so some content that loads today may stop loading. It's worth checking the pages this screen opens to see whether any of them depend on such content.

In the save path, the non-base64 branch calls `fetchBitmap(url, mode)`, ignores its result, and then calls `e.onNext("")`. But `fetchBitmap` returns null on a non-200 response or on any exception it catches, so the caller reports success either way. I'll check the return value and throw an Exception when it is null, which sends the emitter down its error path so the existing error handling can tell the user. That depends on the enclosing subscribe method declaring `throws Exception`, which it probably does, and I need to confirm that. I'm not changing `fetchBitmap` to throw, because it is public and might have other callers that rely on it returning null.

Inside `fetchBitmap`, the connection is never disconnected and the input stream is never closed. I'll declare `conn` outside the try so a finally block can call `disconnect()` whenever the connection was opened, and wrap `getInputStream()` in try-with-resources. The early return inside that block still closes the stream and still runs the finally.

For tests, I want to pin down four things. A failed or non-200 download should produce an error rather than `onNext`. Allow should grant the requested resources and deny should call `deny`. The dialog should not be dismissible without a choice. And the connection should be disconnected on success, on a non-200 response, and when an exception is thrown.